The cheque stamp download helper no longer builds. The shared image-loading layer was reworked: the project's own ImageLoader wrapper is gone in favour of Coil's, getPodSpaceRequest now uses different parameter names, and the cheque assignment state renamed its stamp fields. The helper must compile again and keep its behaviour, which is to show the downloaded stamp bitmap or to signal a failure.

Today downloadStampImage imports ImageLoader from our own core image components package. It builds a request with getPodSpaceRequest using isSelected, hash, imageSize and noCache, and runs it with imageLoader.execute. It then casts the resulting drawable to BitmapDrawable and copies the bitmap into the state as stampBitmap. On any exception it sets stampError to a fresh Any(), so every failure emits a new state. The reworked getPodSpaceRequest probably takes isDarkTheme, identifier, size and isCrop. The state now probably names its fields chequeStamp and chequeStampError. I need to check both signatures before relying on them.

The fix is a rename, not a redesign. I switch the import to coil.ImageLoader, which probably has the same execute(request).drawable shape as the old wrapper. I map hash to identifier and imageSize to size, still passing the ACTUAL size. I also check what the old isSelected and noCache meant, because mapping them to isDarkTheme = false and isCrop = false only keeps behaviour if they mean the same thing. The catch-all stays as it is. That matters because a null drawable or a drawable that is not a bitmap still ends in the error path through the cast. Callers that construct the ImageLoader must now pass a Coil instance. A test should cover both paths: a successful load sets chequeStamp, and two failures in a row each produce a distinct chequeStampError.